In the vote topic page setup, the common request parameters are held in a raw HashMap, so the code has to cast each value to String when it appends the device ID and uid to the URL. This causes unchecked-type warnings and clutter. The URL building should be type-safe and read cleanly, with no change in behaviour.

When pageUrl contains "voteTopicDetail", the code calls ApiUrls.buildCommonParams() and stores the result in a raw HashMap. It then appends xky_deviceid and uid, using "&" or "?" depending on whether the URL already has a query string. Because the map is raw, every get returns Object, which is why the explicit (String) casts are there. The compiler also warns about raw-type use.

My plan is to declare the local as HashMap<String, String> and remove the casts, since string concatenation handles the values directly. I still need to check what buildCommonParams actually returns. If it is already parameterized with String keys and values, the assignment compiles cleanly. If it returns a raw map, the assignment only trades one unchecked warning for another. One small difference: a missing key used to concatenate as "null" even with the cast, and it still will, so the output does not change. A test should check that both the "?" and "&" branches produce the same URL as before.